The model layer of the course and chapter screens declares its request methods as returning `io.reactivex.l_2`. The name is unclear and does not match the RxJava type that the presenters and `BaseRxSchedulers` work with. The contracts and models should declare and return `Flowable<BaseEntity<...>>` everywhere, so the signatures read correctly and line up across the module.

Today `ChapterDetailModel` implements three methods, `getCatalogueDetail`, `catalogueInfo` and `catalogueShare`. Each one returns `l_2<BaseEntity<...>>`, imported from `io.reactivex`. Each builds its call through `BaseRetrofit.jiayi()` and applies `.v0(BaseRxSchedulers.io_main())`. The same unclear type also appears in `ChapterDetailContract.Model`, the course, video catalogue, video introduction and video course detail contracts and models, and probably other files in the module. Because each contract interface and its model must agree, the import and every return type have to change together in each contract/model pair. The method bodies stay as they are.

I keep the change to the import and the declared return types. The parameters, the params maps and the `io_main()` calls are not touched. The body still calls `.v0(...)`. I need to check that whatever `BaseRetrofit.jiayi()` returns exposes `v0` with a result assignable to `Flowable`. I also need to check that `io_main()` yields a transformer for that type. If not, those call sites probably need the same renaming. Presenters that subscribe with `BaseSubscriber` should keep compiling. They still need a look wherever they name the return type explicitly. The main check is that the module builds. Beyond that, a quick presenter-level test with a stubbed model returning `Flowable.just(...)` should pin down that `onSuccess` and `onFailure` still fire.